A user tool configured in the External Tools preferences has a location and a parameters field, but when it is chosen from the tools pull-down only the executable starts. The parameters the user entered are silently dropped. The tool should be launched with those parameters, split on blanks, on both Windows and other platforms. Without this, any tool that needs command-line options cannot be configured usefully. The Windows path still has to stay one argument when it contains spaces, and tools without parameters should launch as they do now.

Today run() in ExternalExecutableActionDelegate reads only params[0]. The comment at the top of run() says as much. On Windows it runs "cmd /c" with the quoted path. Elsewhere it passes a one-element array to Runtime.exec. The pull-down delegates already build params as { location, parameters }, so the parameters arrive in element 1 and are ignored. The Wow64 redirection handling for odbcad32.exe is unrelated, and I leave it as it is.

The fix is to take params[1] when the array is longer than one element, and otherwise use an empty string, since the constructor may get a single-element array. On Windows the command already goes through cmd as one string. Appending the raw parameter text after the quoted path keeps the path whole and lets cmd split the rest. On other platforms I stay with the array form of exec rather than switching to a single string, which would break paths with spaces. I tokenize params[1] with StringTokenizer and add each token after the path. That splits on runs of whitespace, so "-v  two" becomes exactly two arguments and an empty string adds nothing.

There is a sibling ExternalExecutableActionDelegate that launches through "cmd /c start". It needs the same treatment, appending the tokens after params[0], along with its field comment. The comments in both pull-down delegates that say only the location is launched need updating too. The menu test should configure a user tool with "-v  two". Its script should echo "$0" and "$@", so the test can assert that the output is the path followed by "-v two", which pins down both the passing and the splitting.